The lifecycle types still carry unclear short names. The audio playback provider returns an `ahe`, and its local variable is called `heHandler`, which says nothing about its purpose. Callers and readers should see the observer type under a descriptive name, with unchanged behavior, so this wiring is easier to follow.

Today `provideAudioPlaybackItem` reads the application state from the provider and takes its client config's `audioConfig`, falling back to `AudioConfig.DEFAULT` when it is null. It returns the `SfvAudioItemPlaybackController` unless `itemPlaybackEnabled` is false, in which case it returns a `BrowseFragmentModule$1`. The declared type is `ahe`, and the value sits in a local called `heHandler`. Both names hide that this is a lifecycle observer. The lifecycle abstraction is being renamed alongside: `aha` becomes `BundledLifecycle`, `agz` becomes `BundledLifecycleState`, and the `a`/`b`/`c` methods become `getCurrentState`, `addObserver`, and `removeObserver`. So `ahe` becomes `BundledLifecycleObserver`.

Here I only change the return type and the local's type, and rename the local to `observer`. The null check, the enabled-flag branch, and the `ankg.j` call stay exactly as they are. Anything that consumes this provider's return type, and every other reference to `ahe`, probably needs the same update so the project still compiles. A test should pin both branches: the controller comes back when playback is enabled or the config is missing, and the fallback comes back when it is disabled.